The default SDK class has accumulated small readability problems that make it harder to maintain. The init path creates a single-use local just to pass an InitResult along. The login toast passes a bare 0 where a named duration is expected. The request-signing code keeps a second reference to the same map under a different name. The login-success handler uses a misspelled map name, "interfacMap". I want these tidied so the code reads clearly and static analysis stops flagging them. Behaviour must stay exactly the same: same callbacks, same toast, same request parameters, same interface-status handling.

Today `initSDK` stores `aContext`, builds `mInitResult` as `new InitResult(false)` and hands it straight to `TempSDK.getInstance().onInitResult`. The variable exists only to be passed on. In `login`, when `getURL("loginURL")` is null, `Toast.makeText` gets the literal `0` as its duration. That is the value of `Toast.LENGTH_SHORT`, but the raw number hides the intent, and lint warns about it even with `@SuppressLint("ShowToast")` present.

In the signing block, `sortMap` gets its `sign` entry, and then `sortSignMap` is assigned the same reference. It is not a copy. Everything after that, including `getFullUrl(...get("method"))`, the debug log and `new RequestParams`, reads from the alias. Because it is one object, using `sortMap` everywhere changes nothing: the `sign` key is still present in the params. The only trap would be if someone later assumed `sortSignMap` was a separate snapshot, and removing the alias takes that confusion away.

The login-success handler fills `interfacMap` from the `InterfaceStatus` JSON and collects keys whose value equals "0". Renaming it to `interfaceMap` is purely local to the method, so nothing outside that method depends on the name. I keep the `equals("0")` comparison and the `"、"` separator untouched.

I'm not widening this into other cleanups. Possible candidates are the null-unsafe `interfaceMap.get(key).equals("0")` and the repeated `getURL` call. Either would change behaviour or belongs in separate work. No other file needs to change, because all of these names are local.

For tests, a few checks pin the behaviour down. `onInitResult` should still receive an `InitResult` built with false. The missing-URL toast should use the short duration. The `RequestParams` should still contain `sign` alongside the sorted fields and use the URL derived from `method`. The disabled-interface string built from `InterfaceStatus` should be the same as before.